The image post detail screen no longer fits the APIs it calls. Following a user, deleting a reply and opening the crop-and-share dialog after a screenshot each use calls the surrounding code no longer offers in that form. These three flows should work again, behaving exactly as they do now.

Today the fragment follows a user through UserApi's follow(uid, 1). After a reply is deleted, it removes the row by passing the deleted reply entity's getId() to adapter.deleteReply. After a screenshot, it opens CropScreenShareDialog through show(activity, path, shareEntity). Other classes are being moved to new names at the same time: the hint listener calls prepareVideo, FullAdWeight calls setSource, and the latest-publish callback calls addData. So this fragment has to switch to followUser, showDialog and the event's own getReplyId() in the same pass, or it will probably stop compiling. I am keeping every other argument the same. I also leave the reply-count arithmetic alone. It still reads getpaiReplyEntity().getReply_num(), so the event must go on carrying the entity. Only the id used for removal moves to getReplyId().

One edge case needs a check: getReplyId() must return the same id that the adapter holds for that row. If it does not, the wrong reply is removed, or none is. A test should cover three things. First, following calls followUser with the uid and 1. Second, deleting a reply removes exactly that row, and the footer switches to state 1108 once the reply list is empty. Third, a screenshot still opens the crop-share dialog on the top activity with the path and the share entity.